When an app's code-block test variant throws an Error, such as an AssertionError, rather than a RuntimeException, the engine does not handle it the way it handles exceptions. It should be captured and handed back to the caller, with the original Error still reachable, so a faulty variant cannot take down the host app.

Today runNamedTest invokes the named variant method on an ApptimizeTest and gives back the thrown RuntimeException itself. The test confirms this with assertSame(BOOM, ...). Errors are probably not covered. Either the catch only handles Exception, or the unwrap after reflective invocation only expects exceptions. As a result an AssertionError or similar most likely escapes runNamedTest or is dropped. I still need to check exactly which path it takes.

I will catch Throwable around the invocation. Exceptions keep being returned unchanged, and an Error gets wrapped so the original sits in getCause(). My guess is that the method returns an Exception type, so an Error cannot be returned as-is. Wrapping keeps that signature and the existing callers intact, while the cause preserves the real fault for reporting. Rethrowing the Error instead would defeat the purpose. The test adds a fault() variant that throws a shared FAULT AssertionError. It asserts that the returned value's cause is that same instance, while the BOOM check still passes unchanged.